Coroutine steps that finish with "a value or a failure" wrap that outcome in different holder types depending on the task. ResourceTask uses a class named de2, whose name is unclear, and reads failures through its equally unclear method de2.a. IoTask uses a separate ResultHolder, and DeferredTask uses de2 again. Anyone consuming these outcomes has to know which holder each task returns. One shared way to box an outcome and to read its failure back is wanted, so that every task returns the same shape and the code is readable without guessing.

In ResourceTask.invokeSuspend, every branch first passes obj to ResultKt.throwOnFailure. Variants 0 to 10 then run their request, catch any Throwable into a Result.Failure, and return new de2(obj). Variant 13 also relies on de2. It calls de2.a(obj) to get the throwable, returns a NonNullText with the message (or toString() when the message is null) on failure, and returns obj unchanged on success. The comment above the switch says variants 0 to 10 "wrap the value or failure in de2". That line documents an opaque name rather than a concept.

The underlying problem is duplication. The same idea, boxing a raw coroutine outcome, exists as de2 here and in DeferredTask, and as ResultHolder in IoTask. A shared helper file already has box(value), which returns Result.success(value). Its doc says a failure stays a failure, since Kotlin's Result treats a wrapped Result.Failure as a failure. That makes Result the natural common type. I don't want to keep de2 and rename it, and I don't want to promote ResultHolder. Either choice would keep a bespoke wrapper when the standard Result already carries success and failure with the right semantics.

To replace every use, the helper file needs two more functions. exceptionOrNull(value) covers what de2.a and ResultHolder.exceptionOrNull did: it boxes the raw outcome and asks for its throwable. getOrNull(result) reads a success back out of an already boxed Result, which IoTask's import cache needs. In ResourceTask, each `new de2(obj)` becomes Results.box(obj), and variant 13 switches to Results.exceptionOrNull(obj). The comment should say "a Result" instead of naming de2. Variants 11, 12, 14 and the default keep their return shapes; only the holder type changes.

Other places have to move together. In IoTask, the ResultHolder returns in its variants become Results.box. ImportCache.results entries need to be cast to Result and read with Results.getOrNull. New cache entries are stored with Results.box, and only successes are still cached. DeferredTask's undo-failure log switches to Results.exceptionOrNull. The riskiest part is the consumers: anything that awaits these tasks and casts the returned object to de2 or ResultHolder would fail at run time after this. Every such caller still needs a look and a switch to Result. Once nothing references de2 or ResultHolder, both probably can go.

Edge cases. Variant 13's success path must still return obj itself, not a boxed value; that holds because exceptionOrNull only inspects the outcome. For a failure, the message-or-toString fallback must stay the same. The import cache should never hold a failure, so getOrNull on a cached entry should always give the imported value; a null there would mean something went wrong. box applied to a Result.Failure must report a failure, not a success whose value happens to be a Failure object. Everything else depends on that property.

Tests should pin down four things. First, that box of a raw failure gives a Result whose exceptionOrNull is the original throwable, while a plain value gives a success with that value. Second, that variant 13 returns NonNullText with the message, or with toString() when the message is null, and returns the verify result unchanged on success. Third, that a variant from 0 to 10 returns a Result rather than the old holder. Fourth, that a repeated import with the same key hits the cache once the first import succeeds, and tries again after a failure.